The J51 permission test, switchingAFunctionOffShowsItOffAfterAReload, does not exercise the screen the way an agent reaches it. It builds MyPermissionActivity directly after a shared login in @Before. It flips the switch with setChecked and confirms through a helper, then builds a second instance to check the reload. None of this proves that an agent can log in, open 我的权限 from the home menu, switch 合伙人提现 off, leave, come back and still see it off. The test should follow that real path of taps, and the other two tests in the class should keep working unchanged.

Right now every test in this class relies on a @Before that calls HomeSession.login. Each test then builds MyPermissionActivity with Robolectric.buildActivity and waits for the LRecyclerView to have at least two children. The switch-off test calls setChecked(false) on the first SwitchButton, confirms, and waits until the backend status of A1 is 1. It then builds a fresh activity to check the switch is off. That confirms the backend round trip, but it bypasses the navigation from MainActivity and the real tap on the switch. It also never uses the back-and-reopen path where a stale screen could show.

The sibling tests in this package (BlackListTest, WhiteListTest, RatePermissionTest) are moving to the testsupport.Journey helpers, so I want this test to match them. I will log in with Journey.logIn, tap 我的权限, take the started activity with next(main), and wait for the 合伙人提现 row by text. I will tap the switch with Journey.tap and confirm with tapText("确定"). After leaving with back, I reopen from the home menu and assert the first switch is unchecked. I also need @Config with the w411dp-h891dp qualifiers, as the others use, so that the rows lay out and text lookup and taps reach them.

The tricky part is knowing when the reply has arrived before I navigate away. Waiting only for status("A1") == 1 checks the backend, not the screen. The activity probably sets a needRefresh field when the server answers, so I will await both conditions and read needRefresh through ReflectionHelpers. Then I call screen.onBackPressed() and back(screen). Leaving too early could make the reopened list come from a state that has not settled, and the assertion would pass or fail for the wrong reason.

Dropping @Before means the other two tests, the cancel test and the refused-switch test, still build the activity directly and need their own HomeSession.login call. I am leaving those tests alone otherwise; only the happy path becomes a journey. Unused imports (Before) go, and the new imports (MainActivity, Config, ReflectionHelpers, Journey statics) come in. I still need to check that Journey.logIn does not clash with state that HomeSession.login leaves between tests, since both now live in one class.

What the test should pin down is the agent-visible result. After switching off through the real dialog, the backend holds A1 with status 1. After leaving and re-entering 我的权限 from the home menu, the 合伙人提现 switch shows unchecked. The starting assertion that the first switch is checked keeps the test honest about the initial state.